Editing the children of a flow node means opening each child one at a time to change its inputs, delay, timeout or repeat. Users want a batch edit action on the node bar that lets them adjust the children's shared settings together in a single dialog.

NodeActionFunction dispatches node-bar actions by an integer code. Each branch pulls what it needs from ScriptEditorViewModel, and the move branch ends by calling scheduleSave. Nothing edits several children at once; NodeEditDialog works on a single node. I am adding a branch for code 29 that opens a BatchEditDialog on the parent node. It gets the same context NodeEditDialog needs: dialogs, script args, pending and selected nodes, local, favourite and system components, the editing component, scripts and script state, and the editor lambda and action handler. On confirm, it calls updateNodeDisplay for every child and then scheduleSave. The node bar also needs a batchEdit callback. I probably need to check that viewModel.batchEdit routes to code 29.

Doing this on the parent keeps it to one entry point, and it avoids building a multi-select flow. One edge case is a node whose children is null. The safe-call forEach skips the display refresh for it, but the save is still scheduled. A test should confirm that a batch edit refreshes every child's display and schedules exactly one save.